The reset-password-by-phone screen does not compile against the current network service and fragment base classes. It adds subscriptions to `mDisposables`, and it calls service methods under names the API interface no longer uses: `getSmsCode`, `checkSmsCode` and `getImageCode`. Sending the reset verification code, checking it and loading the image captcha should all work again against the renamed API, matching the other screens being aligned the same way, so the forgot-password flow builds and runs.

This fragment makes three network calls. `sendAuthCode` posts the serialized `AuthVcode` body. `checkAuthCode` posts the phone check body through `RxResultHelper.resultTransformer()`. `loadCaptcha` fetches the image captcha. Each call goes through `createDefaultService(getActivity())` and is added to `mDisposables`. The sibling password fragments are being aligned to put their subscriptions in `disposables`, and the service methods they call get reset-specific names. Here the composite is probably named `disposables` in the base class, so `mDisposables` no longer resolves, and the three old method names no longer match the service interface.

The fix is mechanical. I switch all three calls to `disposables`. I rename the service calls to `resetPasswordByVcode`, `checkResetPasswordVcode` and `getImageIdentifyingCode`. The last one lines up with the `ImageIdentifyingCodeBean` the observer already expects. The schedulers, the request bodies and the observers stay exactly as they are. I don't want to add a local disposable field, even though that would make the file compile. The base class should own the lifecycle and clear the subscriptions together with the other screens' subscriptions.

I still need to check that the new service signatures take a `RequestBody` for the two POST calls and no argument for the captcha. Their return types must also fit the observers: `Base` for sending, something the transformer turns into `String` for checking, and `BaseResult<ImageIdentifyingCodeBean>` for the captcha. The main check is that the fragment builds. After that, a manual pass through send code, check code and captcha refresh should show the same toasts and behaviour as before.